The collage screen identifies floating views by bare numbers: 55 for text, 66 for sticker and 77 for photo. These numbers are repeated where photo views are created, where a view's type is set, and where saved floating view info is turned back into views. Nothing ties them to the floating view class, so a reader has to guess what they mean, and a value could drift apart from what the view expects. The type checks should use the named meanings that the floating view class already provides. Behaviour must not change.

In CollageActivity, photo floating views are built with `new FloatingView(CollageActivity.this, 77, true, true, false)` in two places, and `setType(77)` is called after the photo is set up. When floating views are rebuilt from saved `CollageFloatingViewInfo`, `info.getType()` is compared to 55, 66 and 77 to choose between `newTextByInfo`, `newStickerByInfo` and the photo loop. A comment explains the numbers, which shows the code is not self-explanatory.

I want to replace each literal with `FloatingView.TYPE_TEXT`, `TYPE_STICKER` and `TYPE_PHOTO`. I expect FloatingView to declare these already, since nothing else needs to change for this. Before I swap them in, I still need to confirm that they exist, that they are public static, and that their values are exactly 55, 66 and 77. Saved info stores the raw integer, so if any value differed, collages saved earlier would stop restoring their text, stickers or photos. Referring to the view's own constants is better than adding private constants in the activity. Copies in the activity could drift apart from what FloatingView and its drawing cache logic compare against.

The comment near photo view creation also needs rewording so that it names the constants and not the numbers. Other literal uses of these numbers elsewhere in this file, or in other activities, probably deserve a later look. A test should save a collage with one text, one sticker and one photo, restore it, and check that each comes back as the right kind of view.